When two operands can't be compared, the comparison node for strings and objects throws a RuntimeException. Its message is assembled at runtime by an unclear helper, so nobody can read or search for it in the source. The exception should plainly say "Cannot compare <first> with <second>".

Today `testStrings` and `testObjects` both throw a RuntimeException whose text comes from `decryptSymbol("", n)`. The count `n` is derived from Android platform calls: `TextUtils.getOffsetBefore`, `Process.getGidForName`, `ExpandableListView.getPackedPositionGroup` and `ViewConfiguration.getScrollBarFadeDuration`. The message therefore depends on a helper and on those calls returning particular values. It can't be read in the source. It also probably can't be exercised off-device, where those Android calls may not behave normally. I'll write the fixed fragments "Cannot compare " and " with " directly, keeping the StringBuilder layout and `.intern()` so everything else behaves the same. The same clean-up is going through the sibling node classes.

Once these call sites are gone, I still need to check whether `decryptSymbol` and the imports it relied on are used anywhere else before deleting them. A test should call both methods and assert the exact message, for example "Cannot compare a with b". It should also cover null operands, which StringBuilder renders as "null".